The device checker's camera probe breaks on cameras that report no separate video size list. The probe fails on them, the camera is left open, and the old Camera API is never counted as usable. Tracing device info also crashes when no logger is set. Such cameras should be treated as recording at their preview sizes, and a failed probe should never leave a camera held open.

Right now checkCameraAPI opens each camera with Camera.open, reads getSupportedVideoSizes, and walks that list. On devices where video shares the preview stream, that call returns null. The list.size() call then throws. The catch block is empty and the camera is a local inside the loop, so camera.release() is never reached. The device stays held, mCameraAPI is never incremented, and later opens of that camera will probably fail. The fix has two parts. When the video list is null I fall back to getSupportedPreviewSizes, because that is what video uses in that case. I also hoist the camera variable above the try. After each normal release I set it back to null, and the catch releases it only if it is still non-null, so nothing is released twice. Cameras already added to mDeviceList stay listed, as the doc comment says, and I am updating that comment to say the camera being read is released.

Separately, traceAllInfo calls putLog and probably dereferences mLogger. It should return early when mLogger is null, rather than guarding every putLog call. Tests should cover three cases. First, a camera whose video sizes come back null gets its preview sizes in mSizeList. Second, an exception during parameter reading still releases the camera and leaves mCameraAPI unchanged. Third, traceAllInfo with no logger does not throw.